The Hilt base for MeetPointsPanel overrides getDefaultViewModelProviderFactory with a project-local factory type and helper, not the standard ViewModelProvider.Factory that the fragment framework expects. The panel should expose the standard AndroidX factory type and get Hilt's usual fragment default factory. Then it behaves like other Hilt fragments, and view models resolve through Hilt.

Right now Hilt_MeetPointsPanel declares getDefaultViewModelProviderFactory as final and returns ViewModelFactory. It builds that value by passing the fragment and super's default factory to ViewModelFactoryHelper.wrapFactory. I plan to change the declared return type to ViewModelProvider.Factory and have the method delegate to Hilt's DefaultViewModelFactories.getFragmentFactory, using the same two arguments. That keeps the override's contract aligned with the AndroidX Fragment API and uses the library's own mechanism for Hilt view models, not a local wrapper whose behaviour I would have to keep matching. The method stays final and still wraps super's factory, so the default factory is still decorated rather than replaced.

With that done, the ViewModelFactory and ViewModelFactoryHelper imports become unused, and I drop them. The same switch has already been made in the other generated bottom-sheet bases, such as DebtInfoPanel, the dialog panels, the order panels and PaymentMethodsPanel. In PriceDetailsPanel the comment still names ViewModelFactoryHelper and its import remains, so that needs a look. A test should check that a view model annotated for Hilt, requested from MeetPointsPanel, resolves with its injected dependencies.